The common module has been reorganized: the centered image span class now lives in a different package, and the server-time accessor on CommonAppConfig has a new name. The pink VIP activity still points at the old locations, so the live module no longer builds. It needs to follow the new API while keeping exactly the same VIP expiry check and display as today.

PinkVipActivity2 imports CenteredImageSpan from com.jalnorex.common.views and, in showPinkRecharge, compares expireTime against CommonAppConfig.getServerTime(). Both references are now stale. The span class moves to com.jalnorex.common.custom, and the time accessor becomes getSystemTimeOffset(). Other callers are being moved in step: many files switch the same import, and CommonAppConfig members such as MUSIC_DIR, getRsaPublicKey, isSignAccount, clearLoginInfo and REQUEST_HEADERS are also being renamed. This is a rename sweep, not a behaviour change. The cleanest fix is to retarget the import and the call, not to add a shim or alias in the common module. Keeping aliases would leave two names for one thing.

The subtle part is the time comparison. The KDoc on expireTime warns that it must be in the same unit as the value it is compared against. I update that comment to name the new accessor so the warning stays accurate. Because "offset" in the new name reads differently from "server time", I still need to confirm that getSystemTimeOffset returns the same value and unit as the old call. The condition stays strictly greater-than, so an expiry equal to the current server time still counts as not opened. A test should pin down three cases. An expiry later than server time shows the expires_on text with renew_now2. An equal expiry and an earlier expiry both take the not-opened path.